When the bus record list reloads, the screen can show stale or inconsistent rows. The list is cleared and rebuilt, but the list view is not told about the change right away. Later responses also swap in a new adapter that the list view never shows. The list should always match its data during and after a reload.

In the reload path, `list.clear()` empties the backing list and resets `Page` to 1 before `getScanner()` is called, but nothing tells the adapter. Until the response arrives, the `ListView` still thinks it holds the old row count while the data is empty. That mismatch can show stale rows or trip the adapter during layout or scrolling. On a later successful response, the else branch builds a fresh `BusRecordAdapter` and assigns it to `adapter` without calling `setAdapter`. The `notifyDataSetChanged()` call then goes to an adapter the list view never sees. It only happens to work if the old adapter shares the same `list` reference.

My fix is to notify the existing adapter right after clearing, guarded by a null check because the adapter is only created on the first successful load. In the else branch I keep the existing adapter and just notify it. Both adapters wrap the same `list`, so that is enough. I prefer this to calling `setAdapter` again each page, which would reset scroll position on every append. A test should check that a reload empties the visible list at once and that a later page appends rows through the same adapter instance.